The app-wide flag that gates feedback sending and banner toasts on the help/feedback page is called `flagT`. That name says nothing about its meaning, so these checks are hard to read and easy to get wrong. It should get a name that says it means the page/app is active, used the same way everywhere.

In this page, the submit path returns early when `LanveriaApp.getInstance().flagT` is false. It does not send the feedback and does not re-enable the submit button. `showToast` shows nothing when the flag is false or the activity is finishing, and it ignores its int argument. Both readers treat the flag as "the page is active", but a reader has to work that out. I want a plain rename of the field to `pageActive`, with no change to the conditions here. Adding a getter or wrapping the check would also work, but it adds indirection for a one-line boolean read.

Because this is a field rename, every reader of the field has to change at the same time. The FAQ fetch task's post-execute check is one of them, and I will search the project for any others. The comments that mention the flag should use the new name. I am not changing the gating in this file, so a test should show that with the flag false no feedback is sent and no toast appears, and with it true and the activity not finishing the banner toast is shown.